The policy users document still uses the old framework API: the old base document class, old result, dialog and tree-node types, the old user SAL classes, and the old policy types. Its sibling document and the shared policy editor base are moving to the current framework. This document has to follow so the plugin builds and behaves the same way. It should still show included and excluded users in one list, write the user's selection back into the base policy, report a failed assignment with the existing "Policy_Could_Not_Assign_Users" message, and close whatever the result.

Today PolicyUsersDocument extends PolicyListDocument. It is built from a DataValue or a Policy, with a UserManagementSAL. refresh() turns on progress through showProgress(true) and fills one Vector with SalEntry objects, first from basePolicy.getIncludedUsers() and then from the excluded users. It hands the vector to getItemList().setItems() and makes the list selectable. collectSelection() clears both user lists on basePolicy, refills them from each panel's selected state, and calls submitBasePolicyDetails(). SetBasePolicyDetailsCompleted turns progress off, sends ResultCodes.ASSIGN_USERS_FAILED with r.code when the result is not IMA_RESULT_SUCCESS, and closes the document.

The problem is that every one of these collaborators belongs to the framework surface being retired. PolicyEditor now extends BaseDocument and holds basePolicy as a PolicyRecord2. PolicyPropertiesDocument already moves to it, using onActivate(), setServiceBusy(), loadDetails(), OperationResult and ImaContext.getService(). This class has to make the same move, or it stops compiling against its own base. I am keeping the move mechanical instead of redesigning the document. The callers, the two constructors and the flow stay as they are: activate, select, collect, submit, close.

The mapping works like this. The lifecycle hook becomes onActivate() and progress becomes setServiceBusy(). The item list becomes getUserModel() with getConfiguredUsers() and setConfiguredUsers(), and setActive(true) takes the place of setSelectable(true). Included users come from basePolicy.getUsers(). Entries become UserEntry, both when built and in reload() and bindItem(). The details request is loadDetails(), and the stored callback is a ViewDataListener whose DataUpdated() replaces onComplete(). The submit call becomes sendSetBasePolicyDetails(), and the Javadoc has to say so. The result check reads r.value against OperationResult.IMA_RESULT_SUCCESS, and the failure code is ResultCodes.CODE_6. That name is unclear, and I should confirm it is the same code that ASSIGN_USERS_FAILED carried.

Two spots need care. First, collectSelection() used PolicyListDocument.toDisplayText and getItemName, and those helpers go away with that base. Display text now comes from AllowDenyListView.getTextOf(item), and the name comes from a direct cast to UserEntry. That cast holds only if every configured user is a UserEntry. onActivate() and reload() both insert UserEntry, but any other path that puts items into the user model still needs a look. Second, in clearBinding() the dialog is now a ComponentItem from getDialog(), closed through ImaContext.getService().closeDialog() and cleared with setDialog(null). The old setDialogActive(false) call has no counterpart here. I should check that the new base tracks dialog state on its own, or that nothing reads that flag anymore.

Some behaviour has to survive the move. GetPolicyDetailsCompleted still ignores its result and calls the pending callback unconditionally, so setCompletionHandler() must still store the listener before it calls loadDetails(). The non-standalone constructor still clears standalone. Progress is still switched off only in SetBasePolicyDetailsCompleted. The imports shrink to the new types plus AllowDenyListView, and the old dialog and sheet types drop out entirely.

A test should activate the document on a base policy that has both included and excluded users, and check that the user model holds all of them as UserEntry items. It should toggle selections, call collectSelection(), and verify that each name lands in exactly one of getUsers() and getExcludedUsers() before the set request goes out. It should also drive SetBasePolicyDetailsCompleted with success and with a failure value. The failure case must send the message with that value. Both cases must clear the busy state and close the document. Finally, setCompletionHandler() should lead to DataUpdated() on the listener once the details completion fires.